The nutrition info binding inflater finds each child view through `j_2.F`, a helper from the `kotlin.jvm.internal` package whose name and purpose are unclear, and then casts the result by hand. No one maintaining the file can tell what that call guarantees, and it is not the usual view binding lookup. The lookups should use the standard AndroidX view binding helper, and the file should no longer depend on that helper. Behaviour must stay the same: the same required views, the same check order, and the same "Missing required view with ID" errors.

Today the inflater inflates the layout and then checks each required ID in a fixed order: the description container, the threshold container, the coach name, the coach picture, the plan description, the info title, the threshold description and the threshold title. Each check calls `j_2.F(inflated, id)` and casts the result with `as ConstraintLayout?`, `as TextView?` or `as ImageView?`. A null result goes to an elvis `run` block, which throws NullPointerException with the resource name from `getResourceName`. Two of these checks, the threshold container and the info title, only confirm that the view exists and do not keep it. Once all checks pass, the root is cast to ScrollView.

The problem is the dependency on `kotlin.jvm.internal.j_2`. I can't tell what `F` does beyond returning a nullable view for an ID. Keeping it means keeping a helper that has an internal-looking package and no clear contract. AndroidX already provides `ViewBindings.findChildViewById`, which is the normal call for this job. Several related inflaters are moving to it as well: the habit tracker edit-date inflater and the fragment_nutrition inflater. Moving this file too keeps them consistent.

I'll import `androidx.viewbinding.ViewBindings`, drop the `j_2` import, and replace each call with `findChildViewById<T>(inflated, id)`. The type goes in as the generic argument instead of the trailing `as T?` cast. I considered keeping the explicit cast and only swapping the call. The generic form reads better, though, and it matches the other inflaters. The elvis `run` blocks, the messages, the check order and the two discarded lookups all stay as they are. Keeping the order matters because only the first missing ID gets reported.

On edge cases: a missing ID still returns null, so the same NullPointerException naming the resource is still thrown. A view of the wrong class is the subtler case. The old `as T?` threw ClassCastException at the cast. With the Java generic method, Kotlin probably still inserts a checkcast where the result is assigned to the typed local. So a mismatch probably still fails here rather than later, but I want a test to confirm that instead of assuming it. The cast of the root to ScrollView does not change.

The build has to resolve `androidx.viewbinding`. Another file in the same package is moving to it in this same change, so the dependency is probably in place, but the module's build configuration still needs a look. I should also search the project for any other remaining uses of `j_2`. If this file was the last user, the helper itself may be removable, but that is a separate decision.

A test should inflate the real layout and check that the binding holds the expected coach name, coach picture, description and threshold views. It should also cover a layout variant with one required ID removed: the NullPointerException message should contain that ID's resource name. When two IDs are missing, the error should name the one earlier in the check order. A variant where one ID is attached to the wrong widget class should pin down that inflation still throws ClassCastException.